The Kotlin callers of the model and singleton classes (User, the Session share data, the share helpers, AppUser) still use Java-style getters and setters and mixed accessor forms. Those classes are changing, so these calls no longer match and the callers stop compiling. The callers should use the property forms the updated classes expose, with behaviour unchanged.

In SignDialogViewModel the sign-up loop sets `sign=true` on each list item whose index is below `result1`. The init block calls `user.getRemain_share_award_times()`. With the model classes reworked, the boolean shows up as `isSign` and the award count as the property `remain_share_award_times`. So I switch both call sites to the property form. The logic stays identical: the first `result1` days are marked signed, and `isOpenShareFree` is still read once from `share_free_call==1` and a positive remaining count.

The same cleanup runs across other callers. InviteDialog uses the property form for the award count. BeComeNobleViewModel moves to `AppUser.getInstance().user` and to the `share` property. EarnPlanActivity reads `share_free_call` directly and reaches the share helpers through `.instance`. I keep this to accessor renames only; any behaviour change would be out of scope. The main check is that the build compiles and that the sign dialog still marks exactly the first `result1` days.